The ban-sync code works, but it is hard to read and maintain. Ban lists are held in variables named `bl` and `bl2`. The fields of each synced ban entry live in an array called `spld`. A raw entry string is called `name` even though it holds a whole `#`-separated record. Permanent bans pass a null expiry typed as `java.sql.Date`, which is the wrong date class for Bukkit's ban API, and ban lists are cast by hand. I want this tidied so the intent is obvious to the next person, with no change to how bans, unbans or syncing behave.

Today the listener fetches the profile and IP ban lists in four places: applying unbans received from Mine-Net, processing a local unban by player name, registering a new ban, and the periodic sync. Each time it casts `getBanList(BanList.Type.PROFILE)` to `ProfileBanList` and `getBanList(BanList.Type.IP)` to `IpBanList`, and stores them as `bl` and `bl2`. Permanent bans call `addBan(..., (Date) null, by)`, where `Date` is imported from `java.sql`. The periodic sync splits the response on `!` and then `/`, and treats each piece as a `#`-separated record of name, uuid, ip, reason and by. Those pieces are named `name` and `spld`.

No single line is broken. The trouble is that the names and types mislead. `java.sql.Date` is a subclass of `java.util.Date`, so the null cast still picks the `Date` overload of `addBan`. But it tells a reader that some SQL type is involved, and `java.util.Date` is the type the ban API actually declares. The casts on `getBanList` are probably redundant with the generic, type-keyed signature in the Bukkit version this project builds against. I should confirm that before relying on it, because if the API returned a plain `BanList` the code would stop compiling without the cast. `bl` versus `bl2` forces a reader to look back to see which list is which. In the sync loop, calling a full record `name` and then reading `spld[0]` as the actual name is a trap.

So the fix is a rename and a type correction, not a restructure. The ban lists become `profilebans` and `ipbans`. The sync record becomes `entry` and its parts `fields`. The outgoing ban payload becomes `bandata` instead of `finalkey`, since it is not a key of anything. In the constructor and `savefile`, the `File` variable `bn` becomes `file`. I considered pulling the repeated ban-list lookups into a helper, since the same two lines appear four times. I'm leaving that out so this stays a behaviour-neutral cleanup that is easy to review. The `(Date) null` casts stay: the cast is what picks the `Date` overload over the other `addBan` overloads, and a bare null would probably be ambiguous.

Nothing about parsing, field order or control flow should move. The loop bounds stay the same, and so does the `isBanned` check that makes a repeat sync add nothing. The `foundmatch` counting and the `PlayerDB`/`PlayerDBIP` backfill are also untouched. I'll keep the existing comments on payload layout and `split` behaviour accurate by not altering what they describe. Indexes `[0]` through `[4]` map to the same fields as before.

The proxy-side `bansync` class has the same misleading pattern: in its loop, a data element that is really a full ban record is called `name` before it goes to `sendbandata`. I'll rename it to `entry` there too, so both ends of the sync use the same word for the same thing. I should also search the project for any other place that imports `java.sql.Date` for ban expiry or casts `getBanList`, and bring those in line.

For verification, the main check is that the project compiles against the configured Bukkit API without the casts. After that, a test should pin down that a ban registered through the ban path adds permanent entries with a null expiry to both the profile and IP lists. Unbanning by name should pardon both. Feeding the sync the same response twice should add and count entries only the first time, and should fill `PlayerDB` and `PlayerDBIP` only when they are unset.